The discovery home feed's view model does not contain its own result handling. What happens when the first page arrives, when a further page arrives, and when a favourite changes on the event bus is decided in shared dispatcher classes, chosen by a number and handed the view model as an untyped target. Reading or changing the feed's behaviour means hunting through large switch blocks elsewhere, and those classes depend on this screen. The feed's three responses should live with the view model and behave exactly as they do now, so the shared dispatchers no longer need to know about this screen.

Right now BriveLorViewModel wires three behaviours by number. The first page load passes DispatchFunction(21, this). The next-page load passes a lambda that builds CallbackDispatcher(24, this) and invokes it. The favourite subscription uses MultiTypeListener(20, ActionHandler(22, this)) as its success consumer, next to a CallbackAdapter that logs errors. Each of these casts its target back to the view model and reaches into fields like uiState, loadingItem, showroomSection and viewItems. The logic is correct but sits in the wrong place. ActionHandler and CallbackDispatcher have to import BriveLorViewModel, ProductItem2, ListEvent and the response types only to serve this one screen.

I want to move each branch into a private method on the view model and pass plain lambdas. The first-page handler clears uiState.loading. On a Result2.Success it clears the showroom section's items, so the auto image change handler cycles only the new page, and then hands the BriveLorResponse to onDiscoveryLoaded. On a Failure it sets networkStatus to FAILURE. Any other result sets SUCCESS. The next-page handler clears uiState.loading, loads on success, and on failure raises loadingItem.loading so the footer shows its retry. Any other result sets SUCCESS, and it always resets the loading field so another page can be requested. The favourite handler finds the first ProductItem2 in viewItems whose productId matches the event uuid and sets its isFavorite. If nothing matches, it sets uiState.loading and sends ListEvent.Retry.

I could keep the numbered classes and only add comments, but that still leaves them coupled to this screen and keeps the behaviour hard to find. Named methods on the view model are typed, local, and let the dispatcher branches go away. I need to check what MultiTypeListener kind 20 did around ActionHandler. It probably only forwarded the event, but if it filtered or transformed anything, the lambda must do the same. The error path with CallbackAdapter(2, AppLog::logError) stays as it is.

For edge cases, the next-page handler casts its argument to Result2, while the first-page handler switches on Any? and falls into its else branch for anything that is not Success or Failure. Each should keep exactly the behaviour its dispatcher kind had. Result2 probably has a case besides Success and Failure, which is what the else branches cover. Only the first matching product is toggled, so duplicate rows of one product stay unchanged, as before. Elsewhere, kinds 22 and 24 come out of ActionHandler and CallbackDispatcher along with their now-unused imports. Kind 21 should probably come out of app.dispatch.DispatchFunction too, though that still needs a look. The imports here shrink to drop DispatchFunction, MultiTypeListener, CallbackDispatcher and ActionHandler and add Result2.

Tests should pin down the following. A successful first page clears the showroom items and reaches onDiscoveryLoaded. A failed first page sets FAILURE. Both stop the spinner. A failed next page raises the footer's loading flag and still resets loading. A favourite event with a matching uuid flips only that product's isFavorite and sends no Retry. A non-matching uuid sets uiState.loading and emits ListEvent.Retry.